On the textbook-by-unit-text screen, a page that Android rebuilds on its own, for example after a rotation, does not come back usable: its data and its tap handling are set only when the page is first built, so a rebuilt page has nothing to show and cannot open a text. After a rotation, each unit page should show its texts again, and tapping an entry such as 课文跟读 should still open the repeat-text screen, as it does before rotating. Users rotate devices all the time, so this needs to work.

Right now TextbookByUnitTextFragment gets everything through the Factory.create method. It sets the lateinit fields unitModule, coursewaresMapping, unitTexts, statByCoursewareMapping and onItemClick directly on a new instance, and the fragment leaves its arguments empty. When the framework rebuilds the fragment it calls the no-arg constructor, so none of those fields is set. Building the view then reads unitModule.units and the other fields to create the UnitTextGroupAdapter, which fails with an uninitialized-property error.

Two things must survive the rebuild: the data and the click behaviour. The data can be placed in the arguments bundle, because the framework saves and restores arguments on its own. That covers rotation, and it probably also covers the process being killed, which a field kept only in memory would not. So create will also write the four values into the arguments with bundleOf. When the view is built and unitModule is not initialized, I read them back with getSerializable and cast them. This is why the doc note about coursewaresMapping needing to be a HashMap still matters: the value is cast back to HashMap. A lambda cannot go into a bundle, so on the rebuild path I make onItemClick again from the host: it casts the activity to TextbookByUnitTextActivity, takes its viewPager adapter as a UnitPagerAdapter, and calls onUnitTextSelected. That method and an accessible viewPager have to exist on the activity, and I still need to look at that side. I use the safe cast so that a tap with no matching adapter does nothing instead of crashing.

Edge cases. bundleOf accepts these values only if their runtime types are Serializable, so UnitGroup, Courseware2, MediaItem and CoursewareProgress, and the concrete List and Map instances passed in, need checking; a non-serializable list would throw as soon as create runs. On the normal path the isInitialized guard keeps the lambda the caller passed in, so first-time behaviour does not change.

The test should open 人教版课文同步, wait until Section A 1a 对话 is shown, recreate the activity to stand in for a rotation, then tap 课文跟读 and check that RepeatTextActivity opens. That covers both the restored data and the rebuilt click path.